CadConverter.convert and upload take their progress callback as an opaque two-argument callback type, Vx. Callers, including the tests, must subclass or wrap it instead of passing an ordinary Kotlin lambda. The progress parameter should accept a plain two-argument function type.

Today convert(path, onProgress) and upload(url, file, outFile, onProgress, taskId) declare onProgress as Vx. Vx is an unclearly named interface whose only job seems to be invoke(stage, percent). Because of that, the export path has to write an explicit Vx conversion, and the tests need `object : Vx`. Other parts of the codebase use Vx the same way: coroutine job classes, composable lambdas, and ConsensusDefaults.LayerRow. In LayerRowRestart the sibling GroupHeader call already casts to Function2<Object, Object, Object>, but the LayerRow call casts to Vx.

I'll type both parameters as Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. The method bodies call onProgress.invoke(...) with two arguments, which should compile unchanged, though I still need to check that. I'm choosing the standard function type over a Kotlin fun interface so that lambdas and existing Function2 implementations fit with no adapter. That means retyping every Vx implementer, cast, and import: the jobs, the composable lambdas, the LayerRow signature and call site, the ComposeSwitchLambda casts, MainExport, CadConverterTest, and AppLauncher. Tests should confirm that convert still reports "STAGE percent" pairs through a plain Function2.